Our list fragments and click handlers implement the adapter library's item-click listener through unclear names like e_2 and j_2, so nobody can tell what callback a class provides. They should use the library's real BaseQuickAdapter listener types, and click behaviour should stay unchanged.

ShopListFragment implements e_2, and its onItemClick takes a j_2 adapter. It casts the item at the given position to ShopModel and opens a detail page only when the status is "2". The names e_2 and j_2 say nothing about their role, and the same pattern runs through FishingPondListFragment, FavoriteShopsFragment, DirectPopup, GiftItemClickListener and others. FavoriteShopsFragment also has a c_2 interface with a method named o that is really a child-click handler. I plan to switch each class to BaseQuickAdapter.OnItemClickListener, and to OnItemChildClickListener where c_2 is used, and to change the parameter types to BaseQuickAdapter. I am not writing local aliases or wrapper interfaces. They would keep the confusing names alive and add another layer.

Because OnItemChildClickListener declares onItemChildClick, I rename o to onItemChildClick there as well. In Kotlin, the adapter parameter needs star projections, BaseQuickAdapter<*, *>. For ShopListFragment the method body stays as it is, so the status check works the same. A test should confirm that tapping a status-"2" shop still opens its detail page and that tapping any other shop does nothing.